The message classes in this package, LastImage among them, do not read like ordinary protobuf-lite messages. They dispatch their lifecycle operations through an integer indexed into a SwitchMap table, with bare case numbers that carry only trailing comments. They also poke the unfinished-message field of InvalidProtocolBufferException directly. The sibling messages are moving to the standard com.google.protobuf lite API, so LastImage needs to follow. It should be written against the library's named operations and public methods, so the whole package compiles against one runtime and can be read and maintained without a lookup table.

Today LastImage's dynamicMethod takes an int and switches on SwitchMap.methodToInvoke[method - 1]. The cases are numbered 1 through 8, and only a comment says which is NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and so on. The comment admits that an unmapped value reads 0 and lands in the default branch. That indirection exists only because the operation arrives as an int. The merge loop's error handling assigns ex.unfinishedMessage directly on the exception. EmptyStyle and FontStyle are switching to the real GeneratedMessageLite, whose dynamicMethod takes a MethodToInvoke enum. Once the base class changes, LastImage's int override would no longer override anything.

The cleanest fix is to change the signature to MethodToInvoke and switch on the enum, using its constant names as case labels. That retires the SwitchMap lookup for this class and the off-by-one shift with it. I could keep a mapping table translating enum ordinals back to the old numbers, but that keeps the fragile indirection for no gain. In both catch blocks I'll call setUnfinishedMessage(this) instead of writing the field. That matches the siblings and uses the library's public API. Each case body stays as it is, including the deliberate fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, which has no break and must stay that way. The double-checked PARSER creation under GET_PARSER also stays. The VISIT body keeps passing both sides' presence bits.

Other things need a look. The imports at the top of this file probably still reference old package names and must point at com.google.protobuf. LastImageBuilder and any caller of old short method names will need the same treatment. SwitchMap may become dead once every message is moved. For tests, I'd round-trip a LastImage through parseFrom and serialization. I'd check that malformed input raises an exception carrying the partial message. I'd also confirm that the merge operation still returns the default instance after falling through.